The cached Filled.Visibility icon is exposed as a project-local VectorIcon. Compose code that wants to draw it, or pass it to anything that takes a Compose vector, cannot use it directly. Other cached icons in the app have the same problem. The getter and its cache should hand out the standard Compose ImageVector, so all these icons can be used interchangeably with ordinary Compose icon APIs.

Right now IconCache.getVisibility reads the static cached field and returns it when it is non-null. Otherwise it builds the icon with new VectorIcon.Builder("Filled.Visibility", 24 by 24, viewport 24 by 24, autoMirror false). It adds three closed subpaths through VectorIcon.Builder.addPath with a solid fill, stores the built result and returns it. The field, the local variables and the return type are all VectorIcon, so callers only ever get the local type. The path data itself is fine. Only the types around it need to change. I'll import androidx.compose.ui.graphics.vector.ImageVector and retype cached, the local and the return value. The builder then becomes an ImageVector.Builder, created through VectorPaths.builder with the same arguments. The static VectorIcon.Builder.addPath call becomes VectorPaths.addPath with identical arguments. I'm keeping both construction steps behind VectorPaths rather than calling the Compose constructor inline, because the sibling icon files make the same switch and this keeps them consistent.

Behaviour should stay the same. The null check, the single store into the cache, and the documented race where two first callers each build an icon and the last store wins are all untouched. Every reader of IconCache.cached and every caller of getVisibility probably needs retyping too, which still needs a look. A test should check that repeated calls return the same instance, that the result is an ImageVector named "Filled.Visibility" with a 24 by 24 viewport, and that it holds the three subpaths.